On the shop map, tapping empty map hides a shop's bubble, but tapping that same shop marker next does not bring the bubble back. Tapping the user's own location marker also changes which shop the still-visible bubble opens. Taps on the map should behave predictably, and the bubble should always open the shop it shows.

In DCarMerchantMapActivity, the map-level onTap(GeoPoint, MapView) calls pop.hidePop() but leaves popIsShow as it was. The marker's onTap(int) uses that state to decide whether a tap hides the bubble. So the next tap on the same shop probably takes the hide branch and shows nothing. The fix is to clear popIsShow wherever the bubble is hidden. The marker onTap also sets onTapIndex at its very top, before any check. A tap on the MY_LOC_TAG marker, or a tap that only hides the bubble, therefore repoints the popup click. I will set onTapIndex only in the branch that actually shows a shop's bubble, next to mCurItem. That keeps the two in step and avoids a separate guard for the location marker.

In BrowsingTest I want to pin down three things. After tapping shop 0 and then the map, the bubble is hidden. Tapping shop 0 again shows it. After tapping the own-location marker, clicking the popup still starts the map intent carrying the merchant whose name matches item 0's title.